On the payment screen, the quantity field and the total amount misbehave once the pay panel has been set up more than once. Each reopen seems to add another reaction to the same quantity edit, so one change is handled several times. The total can also land on a stale view. Each quantity change should be handled exactly once, and the total should update on the panel that is currently showing.

Every time the payment bottom panel is set up, the code calls etNum.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier ones, so after several setups one edit fires the quantity logic that many times. That logic probably recalculates prices and may even write back into the field. Near the same spot, tvTotalMoney is only looked up from baseView when it is still null. On later setups it therefore keeps pointing at the TextView from the first baseView, not the current one.

I will keep the watcher in a field, numWatcher. Before building a new one I remove the old watcher if it exists, then add the new one. I cannot simply guard the add with a null check. The watcher's body captures values from the current setup, so a fresh watcher has to replace the old one rather than be skipped. For tvTotalMoney I drop the null guard and always look it up from the current baseView. The first setup has no previous watcher to remove, which the null check covers. A test should open the panel twice, change the quantity once, and confirm the handler runs once and the visible total updates.